The joke-detail pager screen, and the other screens around it, refer to the ViewPager listener, the action bar and the push SDK through one- and two-letter class and member names such as bx, a, c, f and d.u, and in one spot cn.jpush.android.b.f.u. These are unclear, do not match the published support-library or JPush API, and make the screens hard to build and maintain. The code should use the documented public names for these types and keys. Push detection, action-bar setup and paging should keep working as they do today.

Today CycleJokeInfoFragment does three things through unclear names. It registers an anonymous bx as the pager's page-change listener. Its isPush method treats the screen as launched from a push when the arguments hold a non-empty string under cn.jpush.android.b.f.u. Its initActionbar method casts the host activity to f, calls getSupportActionBar, turns on d(true), and attaches a custom view inflated from share_action_bar_view through a(view, new c(-2, -1, Gravity.RIGHT)). None of these names say what they are. The push key here also comes from a different path than the d.u used by the other push code, so I want every place to read one named constant.

The fix is to map each name to its public equivalent. The listener becomes ViewPager.SimpleOnPageChangeListener, which gives no-op defaults for any callback I don't override, so the existing overrides keep their behaviour. The push key becomes JPushInterface.EXTRA_EXTRA. That is probably the same key MyReceiver, PushMessageReceiver, JokeInfoUtils, JokeInfoFragment and DesktopFragment now use, so all of them should move together. For the action bar I use the platform android.app.ActionBar from getActivity().getActionBar(), with setDisplayShowCustomEnabled(true) and setCustomView carrying an ActionBar.LayoutParams of -2, -1 and Gravity.RIGHT. I could keep a support-library action bar instead, but ReviewFragment is taking the platform route, and the two fragments should agree.

That choice moves one edge case. Before, a host activity of the wrong type failed with a ClassCastException. Now a host with no action bar gets null from getActionBar() and fails with a NullPointerException on the next call. I still need to check that the activities hosting these fragments provide a platform action bar. That probably means their themes need checking too.

Tests should pin these behaviours:
- isPush returns false for null arguments or an empty value, and true only for a non-empty string under EXTRA_EXTRA.
- The pager opens at the "position" argument without animation, and at page 0 when it is missing.
- The custom action-bar view is attached with wrap-content width, match-parent height and right gravity, and each child has this fragment as its click listener.